The layer panel tests check that a row swiped right starts a multi-selection, but nothing checks the whole flow end to end. Add a test that swiping one row right starts the selection and that the panel's delete toolbar button then removes only that layer.

LayerJobsTest drives the layer panel through helpers like click, swipe, rowOf and contentLayers. I want to pin down one specific interaction: a swipe on a row's swipe view, going from roughly 20% to 70% of its width, should start the selection with that row in it. After that, the panel's delete action, reached through iv_delete_layer, should act on the selection. I'll create two layers with iv_create_layer first, so there's a sibling that has to survive. Otherwise a delete that wipes everything, or hits the wrong row, could still pass.

The assertion compares the full list of content layer ids to a list holding only the second id. That catches both over-deletion and deleting the wrong entry. I'm using layer ids captured before the swipe rather than positions, so any reordering after the delete doesn't confuse the check. Only this test class is involved.